Two problems in the page layout parser need fixing. An input element whose type attribute is not listed first loses its type. An input with no attributes crashes the parser. Separately, when a page has several dynamic ad placeholders, each later one overwrites the one already added to the page, so only the last survives. Inputs should honour type in any position, and each ad placeholder should stay distinct.

In the startElement handling for "input", the code creates a CheckGroup and looks only at atts.getLocalName(0). If "type" appears after another attribute, it is ignored and the default type stays. If there are no attributes, getLocalName(0) returns null and the equals call throws. I'll loop over atts.getLength() and match "type" at any index, the same way the dynamic_ad_placeholder branch already reads its attributes. This also covers the empty case, because the loop body never runs and the default type stays. Both inputs are still added to the page when they start.

The ad placeholder bug comes from reuse. adPlaceholder is created only when it is null, and the same instance is then passed to page.addAdPlaceholder. A second placeholder sets key, image source and the rest on the object the page already holds. Creating a new AdPlaceholder on every start tag keeps each added object separate. I should still check whether other code expects adPlaceholder to persist between elements, for example end-element handling or a reset. Tests should cover an input with type listed second, an input with no attributes, and two placeholders with different keys that both keep their own values on the page.